Response entities such as RespDorlaDorLog embed the user object through SimpleUserInfo2 from app.user2. Every network entity that carries a nested user should instead use the single shared user response type, RespSimpleUserInfo in the userinfo package. The aim is for all of them to decode the "user" JSON the same way.

RespDorlaDorLog currently declares userInfo, mapped from the "user" key, as app.user2.SimpleUserInfo2. That is the only place this file depends on app.user2. The same dependency shows up across many entities: group user info, patch info, verify records, posts, albums and replies. I want each of them to reference userinfo.RespSimpleUserInfo so there is one user model on the response side. I'm swapping the import and the field type rather than adding a typealias or a mapper. A typealias would keep the old package alive, and a mapper would be extra code for data that is the same.

The Json names, the ShortTime and KeyValueConfig qualifiers, and the non-null userInfo all stay as they are. Moshi codegen will rebuild the adapter against the new type. That is fine only if RespSimpleUserInfo is itself a generated JsonClass and its fields match what SimpleUserInfo2 read. I still need to confirm that. Callers that read userInfo properties probably need updating too. A test should decode a sample log JSON and check that the user fields come through.